Several test classes (spells, effects, items, commands) each bring a second player into the world by building a ServerPlayer with a random-UUID GameProfile and placing it through the player list by hand. The repeated boilerplate should give way to one shared, readable way to log in another named player.

Right now SpellsTest's chrono stasis test, like tests in the effects, items and commands classes, builds a ServerPlayer from the server, server.m_129783_() and a fresh GameProfile with a random UUID. It then hands that player to server.m_6846_().placeNewPlayer. That is two lines of unclear, oddly named calls copied everywhere a second player is needed, and each class imports UUID and GameProfile only for this.

TestGame already owns boot(), so I put a join(name) helper beside it. It does exactly those two steps and returns the player. Behaviour stays identical: a random UUID per call and the same placement path. In SpellsTest the call becomes a single line, and the UUID and GameProfile imports go. The `server` local is still needed for runCommand, so it stays. ItemsTest loses its MinecraftServer import because nothing else there uses it. The existing tests themselves pin down that join still yields a fully placed, addressable player.